The shop screens send and match broadcast events by bare integers such as 53, 49, 50 and 52. Nothing shows what each number means, and a typo or a collision between two codes is easy to miss. Give each event a readable, shared name so senders and receivers clearly agree.

Right now MyShopGoodEvaluationFragment calls BaseUtils.sendBroadcast(getActivity(), 53) after the reply box is hidden. Its onReceiveBroadcast checks for what == 53 and then calls onRefresh(null). The same literal 53 shows up in the all and bad evaluation fragments and in MyShopReplyBuyerActivity. The one number ties senders to receivers, and only the comments say it means "buyer reply posted". I plan to replace each literal with a named constant in a central BroadCastCode class, using REPLY_BUYER for 53. That is better than a constant local to each file, because senders and receivers live in different classes and must share a single definition.

Other screens need the same treatment: 49 in ShopOrderStatusUtils, 48 in MemberOpenPayActivity, 39, 52, 34 and 50. The values have to stay exactly the same so that any receiver still using a literal keeps matching. CartActivity uses a switch with case 50, so the constant must be a compile-time static final int. The remaining files that use these literals still need a look. A test should check that sending REPLY_BUYER still makes this fragment reload from page 0.